Packet command codes are written as bare numbers all over the messenger code. In the manager's button panel these are 1015 for fetching the button list and 9139 for saving it. Nobody can tell what a number means, and a typo or a drifted value quietly breaks the client–gatekeeper exchange. Every command should be referred to by a readable name shared by sender and receiver.

Right now `jButton_fetch_actionPerformed` builds a `PacketHandler` and sets its command to the literal 1015. The save path sets 9139 before it appends seven values per `DBButton` row. The gatekeeper dispatches on those same literals in its switch, to `handle_ButtonListRequest` and `handle_ButtonUpdateRequest`. The only thing linking the two sides is that someone typed the same digits twice. I am moving every command code into one shared protocol class, `NFProtocol`, with constants such as `ButtonListRequest` and `ButtonUpdateRequest`, and replacing the literals at every call site.

I prefer shared constants to per-file local finals because the point is one definition used by both ends. Each constant has to keep exactly the numeric value it replaces, or the wire protocol changes. The proxy, gatekeeper, server and other senders need the same substitution, and all of them import the class. The constants must be compile-time `static final int` so they still work as switch case labels. A test should assert that `ButtonListRequest` equals 1015 and `ButtonUpdateRequest` equals 9139, and likewise pin the other mapped codes.